The code that colours the two counts in the "共推广 … 个群，… 个群拼团成功" line is hard to read. Its local names are `string`, `str`, `start0`/`end0` and `start2`/`end2`, and none of them says which span covers which number. The note list rows and the group header build this text the same way. Both should use names that say what they hold. Behaviour must not change: the same text and the same yellow_light spans over the same ranges. The point is to make later edits to the template less error-prone.

Right now the adapter's bind code formats the template with item.getSpreadAccount() and item.getSpreadSuccessAccount(). It then finds the first span from just after "广" up to the first "个", and the second from just after "，" up to the last "个". Both get a yellow_light ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE, and the result goes into tv_group_num. The logic works. The trouble is the names. `string` and `str` hide which is the raw text and which is the spannable. `start0`/`end0` versus `start2`/`end2` hints that an index in between went missing, and gives no link to "spread" versus "success".

I'm only renaming: `text`, `spannable`, `spreadStart`/`spreadEnd` and `successStart`/`successEnd`. Every index expression and setSpan call stays as it is. I'm not pulling the logic into a shared helper, even though HeaderLayout copies it. That would mean choosing a home and a signature across two classes, which is more than this cleanup needs. So I'll make the same renames in HeaderLayout's copy to keep the two easy to compare. The comment above each block already explains the ranges and the rule that the template keeps exactly two "个", and it still holds.

One edge case stays as it is: if the first count's text contained "个", or "，", the indexOf results would shift. I'm not changing that here. A test should render counts like 12 and 5 and check that the spans sit at [3,7) and [10,13), the ranges the comment gives. It should check this in both places, so the rename is shown to keep the output the same.